The success dialog at the end of a product change is not yet pinned down by the change-product job test. The test only waits for the "Create change package" text somewhere on screen. It should also check what the user actually sees. There must be no title above the message, the message must be a single line reading "Product change succeeded: Create change package", and that text must sit on a plain white background. Otherwise a regression in this dialog would pass unnoticed.

At the end of SearchChangeProductJobTest the test checks the uploaded contract profile, then calls Screens.waitForDialogText with label_create_change_package. That only proves the label appears somewhere in a dialog. It says nothing about a stray title, extra text, or the background behind the words. The sibling tests are getting a similar treatment: each picker is asserted under its own word rather than loosely found. So I want the success dialog described exactly as a user would see it.

I'll take ShadowDialog.getLatestDialog() after the wait and collect AppRun.texts over its decor view. I'll assert the list equals exactly one string, "Product change succeeded: Create change package". An exact list rather than a contains check is what rules out a title or a second line. For the background, I'll look up the dialog's R.id.content and check its parent's drawable. It should be a ColorDrawable whose colour is Color.WHITE. I'll include the drawable in the failure message so a wrong or missing background is easy to diagnose.

One risk is that the latest dialog might not be the success one if another dialog opens afterwards. Since the check comes straight after waitForDialogText, it is probably the right one. The new imports are assertTrue, Dialog, Color, ColorDrawable, Drawable, ShadowDialog and List.